Several helpers in ActivityUtility have parameter and method names that do not match what they do, so callers keep misreading them. The image picker's arguments look like "selection mode", "icon size" and "max count", but they are really a mime type, a maximum selection count and a request code. A preview flag says "delete" but hides the download button. A method called hintStatus actually hides the status bar, and the paging helper speaks of "users" when it counts any list items. I want the names to say what the code does, with no change in behaviour, so the helpers can be used correctly without reading their bodies.

In ActivityUtility, calculatePaging takes a count named usersCount. It returns count/8+1 when the count divides evenly by 8, and count/8+2 otherwise. Nothing in it is about users. The Javadoc says it works out a page number from the items already loaded, at 8 per page, so the name is too narrow. I will rename it to itemCount. The arithmetic stays exactly as it is, including the +1/+2 split; I am not going to question that logic here. hintStatus sets FLAG_FULLSCREEN on the window, which hides the status bar. "hint" reads like a typo for "hide" and says nothing about which UI is affected, so hideStatusBar is the clear name.

The picker overloads are the worst. The seven-argument switchToImg passes selectionMode straight to openGallery, which takes a SelectMimeType value; the short overloads pass SelectMimeType.ofImage() in that position. iconSize ends up in setMaxSelectNum, and maxCount ends up in forResult, which is a request code. The Javadoc already describes these roles (media type, max selected, request code) but pairs them with the wrong names. The short overloads make it worse: they name their int selectionMode, yet it lands in the iconSize slot, the max-select count. A caller reading switchToImg(activity, selectionMode, list) would reasonably pass a mode constant and get a strange selection limit. I will rename to selectMimeType, maxSelectNum and requestCode everywhere, in switchToImg, in the private switchImgNow, inside the permission-dialog onConfirm callback, and in the @param tags, so the docs and signatures finally agree.

switchToImgDetail with hideDeleteBtn feeds isHidePreviewDownload, so it controls the download button, not a delete button. I will rename it to hideDownloadBtn. I considered changing behaviour to match the old name, but callers presumably depend on what actually happens, so only the name moves.

Parameter renames in Java are source-compatible, so no caller breaks because of them. Overload resolution is unaffected because the types do not change. The method rename is different: every call to hintStatus has to move to hideStatusBar. SplashActivity calls it from initEventAndData, and I need to search the project for any other callers before building. Since I am tidying names anyway, the same sweep covers the getListDate → getListData typo on BaseListPresenter and all its subclass overrides. The abstract method and every @Override have to change together, or the subclasses fail to compile against the base. The getStyleDate* helpers on AiWriteStyleBean and their callers follow the same rule. Renaming map1/map2 in PPTTemplatesListPresenter to body/filters is local and harmless.

One edge case: the onConfirm anonymous class captures the parameters. Because they are effectively final, renaming them changes nothing about the capture. I must make sure every reference inside the callback is updated, or it will fail to compile against a name that no longer exists. Any reflection or string lookup of hintStatus or getListDate would escape the compiler, which is unlikely, but I will grep for the old names as strings to be safe.

Since behaviour must not change, a test should pin down calculatePaging: 0 gives 1, 8 gives 2, and 7 gives 2. It should also check that the picker still receives the mime type, max count and request code in the right positions, and that the preview flag still toggles download visibility. Most of the confidence comes from a clean compile plus a quick manual run of the splash screen, the image picker and the preview.